The `MainMenuBinding` constructor names its parameters by type and position: `relativeLayout`, `pBCTextView`, `pBCTextView2` and so on up to `pBCButton4`. Each field is then assigned from one of these. With dozens of look-alike arguments, you cannot tell from the signature which argument fills which field, or whether an assignment is off by one. Reviewers have to count positions by hand.

The constructor should read clearly. Each parameter that feeds a field should carry that field's name. Behaviour, argument order and types must stay exactly as they are. The sibling binding classes are getting the same cleanup.

Right now the constructor takes a long positional list, and every parameter is named after its type plus a counter. The body copies a subset of them into fields. For example, `bodyContainer` gets `linearLayout`, `panelLayout` gets `linearLayout3`, `detailThree` gets `pBCTextView8`, `overlayFooter` gets `pBCTextView16`, and `userImage` gets `appCompatImageView2`. Several arguments are received and never stored. These are `relativeLayout2`, `linearLayout2`, `linearLayout8`, `scrollView`, `horizontalScrollView`, `appCompatImageView` and `pBCTextView15`. The doc comment above the constructor already says that certain views come in without a field.

The real problem is that the counters tell you nothing. They also do not line up with field order. Because some arguments are skipped, the numbering drifts. `detailThree` takes `pBCTextView8`, not a "third" anything. `overlayLabel` takes `pBCTextView14`, and `pBCTextView15` is passed over. That drift is exactly where a wrong index would hide. Naming each stored parameter after its field makes every assignment in the body self-evidently correct.

I'm choosing a pure rename over the other options the code suggests. One option is to drop the unused parameters. Another is to add comments mapping each position to a field, the way some sibling bindings annotate the tricky spots. Dropping parameters would change the signature and force every caller to change, and it risks shifting arguments if I miscount. Comments would sit on top of the noise rather than remove it. Renaming leaves the types and order intact, so existing calls should keep compiling unchanged. The field assignments already use `this.`, so the parameters can shadow the fields without ambiguity. The parameters with no field keep their generic names. That marks them visibly as pass-through-and-ignored, which matches what the doc comment describes.

The main risk is in the renaming itself. Each new name must land on the same position the old assignment read from. If I attach a name to the neighbouring slot, the code still compiles whenever the types match. Many neighbouring slots are both `PBCTextView` or both `LinearLayout`, so the compiler will not catch a slip. I'll walk the list slot by slot against the old body, paying particular attention around the skipped ones:
- `detailOne` and `detailTwo` sit before `linearLayout8`, and `detailThree` comes after it.
- `overlayText` sits before `appCompatImageView`, and `overlayLabel` comes after it.
- `overlayFooter` follows `pBCTextView15`.
- `userImage` is the second `AppCompatImageView`.
- `doneButton` is the last argument.

Nothing else in this file should need to move. The field declarations and the rest of the class stay as they are. Any static factory that calls this constructor passes arguments positionally, so it is probably unaffected, but I still need a look at it. The same renaming is going into the other binding classes, such as `PickerListBinding`, `CardBinding` and `ScrollEditBinding`. I should keep the convention consistent: stored parameters take the field name, and unused ones keep the generic name.

A test should build the binding with a distinct mock or stub in every slot. It should then assert that each public field is the very object passed at its expected position. The stretches around the skipped arguments are where an off-by-one would show up. Since the rename is meant to be behaviour-neutral, the same test should pass both before and after. That is the property I want pinned down.